The shared activity base class no longer compiles against the reorganized common modules. It still imports ContextProvider from an old host location, and it looks up its strings and colours through a `ui.R` resource class. Those resources are now resolved through the app's own `com.ixbezo.washsystem.R`. The adapters are also gaining inline click handlers that open photo and task lookups. Those handlers need any screen derived from the base activity to be recognized as an app activity and a context provider from the relocated package. Screens should keep their network-error messages and background colour as before.

BaseActivity currently imports ContextProvider from the `host` package while it takes DialogHost, DialogHost2 and HostAware from that same package. It reads `check_wifi_network` and `home_white_fff` through `ui.R`. The sibling BaseActivity2 is moving to `provider.ContextProvider`, and the adapters now import ContextProvider from `provider`. So the base activity has to implement that same type, or any cast from an adapter's context will not match what the activities actually are. EveryDaySentManageAdapter is one such place: its new click listener casts the adapter's context to ContextProvider and expects it to be an Activity.

The smallest fix is to point the single ContextProvider import at `provider` and leave the remaining `host` imports alone. Moving those imports as well would be guesswork, so I won't. The three resource lookups switch to fully qualified `com.ixbezo.washsystem.R` references. I qualify them instead of importing R because a bare `R` could clash with other R classes this file already uses. This only works if `check_wifi_network` and `home_white_fff` exist in the app module, and I still need to verify that. I also add `I_Activity` from `com.ixbezo.washsystem.listener` to the implements list, matching BaseActivity2. Then callers can treat either base class as an app activity without checking for both. If `I_Activity` declares abstract methods, both classes must supply them, so its contents need a look.

The behaviour should stay the same. When the network is unavailable, the short path calls showMessage with level 0 and the long path with level 1. Both still use the no-network string. The root background is still set only when autoChangeBackground() is true. A test should check that a BaseActivity subclass is an instance of both `provider.ContextProvider` and `I_Activity`. It should also check that the offline message text and the white background resolve from the app's resources.